In the background download of a seed's step file, the parameter of doInBackground still has the generic name arg0. That name says nothing about what the caller passes in, so the code that builds the download URL and the local file name from arg0[0] is harder to read than it needs to be. Give it a name that makes clear it is the seed identifier, and leave behaviour exactly as it is.

Today doInBackground takes a varargs of strings called arg0 and uses only the first element. It appends that element after mode.toString() in two places: in the remote URL for the SeedStep JSON, and in the name of the File written under modeDir. The comment nearby already warns that the file part of the URL has to match the name checkJsonStep looks for. A reader working out that match needs to know that arg0[0] is a seed id, and the current name hides that. I'm renaming the parameter to seedIds, plural because it is varargs, and updating both uses. That keeps the two strings built the same way and changes nothing at runtime.

I'm not pulling the element out into a local variable or adding a length check. Either would widen the change beyond a rename, and an empty array would still fail the same way it fails now. Callers pass values positionally, so they are not affected. Nothing new needs testing. The existing download tests should still pass, and the URL and file name should come out identical for a given seed.